The interstitial ad that the idle-time ad loader creates gets its callbacks from a shared multi-purpose holder picked by a bare kind number (8). Nobody can tell from this loader what happens on load, failure, close or failed show. The interstitial should have its own readable listener that keeps the same behaviour.

In AdLoadTask, the interstitial branch builds a MaxInterstitialAd with the helper's ad unit id and RBApplication.instance. It then attaches `new MultiTypeHolder(ad, 8)` as the listener. Finally it sets MaxInterstitialHelper.isShowing to true before loadAd, so the loading check blocks a second load. The `8` says nothing about the interstitial lifecycle, so I am moving that lifecycle into a dedicated listener that holds the ad:
- On load it clears isShowing, resets retryAttempt, adds the ad to loadedAds and asks for the next load.
- On a failed load it clears isShowing, bumps retryAttempt, destroys the ad and retries.
- On hide or a failed show it starts the AdCooldown pause and runs onDismiss once, then destroys the ad. On hide it also schedules the next load 5 s before the pause ends.

I only swap the import and the constructor here. I leave MultiTypeHolder alone because other code probably still uses it; PDFView imports it.

The main edge case is isShowing. Since it is set before loadAd, both the load and failure callbacks must clear it, or loading stalls for good. A test should check:
- after onAdLoaded: isShowing is false, retryAttempt is 0 and the ad is in loadedAds;
- after onAdLoadFailed: retryAttempt has grown and isShowing is false;
- after onAdHidden: onDismiss has fired exactly once.